The compiler sources currently use switch expressions with arrow labels when mapping boolean operators, for example to pick the IFxx opcode or to negate an operator. These need a newer Java language level than our build and toolchain target, so the code fails to compile there. The same mappings should be written in a form the older language level accepts, with behaviour unchanged.

Right now getUnaryOpcode in BooleanOps returns from a switch expression. DOUBLE_EQUAL and TRIPLE_EQUAL map to IFEQ. NOT_EQUAL, ALT_NOT_EQUAL and NOT_TRIPLE_EQUAL map to IFNE. The four ordering operators map to IFLT, IFLE, IFGT and IFGE. That form compiles only at a newer source level. I am rewriting it as a classic switch statement. Grouped labels fall through to a shared return, which keeps the mapping identical. The switch expression covers the enum completely, so it needed no default. A statement switch does need a default, otherwise the compiler reports a missing return. For that branch I throw UnexpectedCodePathException, which seems to be the project's exception for paths that should never run, so I import it here. A new BooleanOp constant added later would then fail loudly at runtime, not at compile time. That trade-off is acceptable.

BooleanOp.negate gets the same rewrite, but there the default throws AssertionError. That is probably because the enum should not depend on the semantic exception package. Other switch expressions in the project probably need the same treatment, and I still need to check them. A test should go through every BooleanOp value and check both the opcode and the negation, including ALT_NOT_EQUAL mapping to IFNE and negating to DOUBLE_EQUAL.